When a one-by-one distribution opens on an offer other than the first, its page's impressions are never sent. Returning to the first offer later sends them a second time. Offers inside the distribution also always render at a fixed breakpoint instead of the current one. The first offer actually shown should send impressions exactly once, and offers should follow the active breakpoint.

Today DistributionComponent treats `componentState.width` as the offer index. In a LaunchedEffect keyed on that index, it sends FirstOfferLoadedEvent(1) when the index is 0 and OfferLoadedEvent(index) otherwise. That ties "first" to position, not to what was shown. Starting at a later offer skips impressions. Navigating back to offer 0 fires FirstOfferLoadedEvent again. I want "first" to mean the first effect run in this composition. So I keep a remembered flag, choose the event from it, and set the flag after sending. Revisiting index 0 then records an OfferLoadedEvent(0). If the component leaves composition and comes back, the flag resets, which probably matches a fresh showing.

Separately, RenderUiModel is called with a hard-coded breakpoint of 1. I pass `breakpoint` through instead, presumably a value the function already receives. LayerMerger has the same hard-coded 1 in its child loop and needs the same fix. Tests should pin down three things: a distribution starting at a non-zero index sends FirstOfferLoadedEvent once; moving back to offer 0 does not resend it; children render with the active breakpoint.